When the system recreates the rate-app dialog, for example after a configuration change or process restore, it cannot be rebuilt with its click callback, so the app fails or leaves a dead dialog on screen. The recreated dialog should just close, and the hub should ask for a rating once again.

RateAppDialog takes its callback as a required constructor argument, onButtonClick of type (Int) -> Unit. When Android restores a fragment it calls a no-argument constructor, and this class probably has none, so restore fails. Even with one, the lambda that reports 1 for rate, 0 for later and 2 for do not rate to the caller would be lost. Passing the lambda through arguments is not an option because a lambda cannot be put into a Bundle. So I give onButtonClick a default of null, which supplies the no-arg constructor, and at the start of initialize() I call dismiss() and return early when onButtonClick is null. The recreated instance then never shows its buttons. The throttled clickPublisher subscriber changes to onButtonClick?.invoke(flag) to satisfy the nullable type. I also update the KDoc.

The test signs in, waits for the rate-later button, and recreates the activity. It then expects the prompt to show again, taps later, and checks that it goes away. This pins down two things: the restored dialog closes, and the hub asks again rather than leaving the user stuck.